The download test finds the file the stub update server serves through a path relative to the working directory, so it breaks whenever the tests run from another directory. It should read the served file from wherever the build says the stub files are, like the rest of the suite.

DownloadTest holds a static copy of the served bytes, read at class load from the hard-coded relative path "stubs/server/files/update/serverstatus.bin". It then compares what the engine saves against that copy. This only works when the JVM's working directory is the one that contains stubs/. The stub server and the test can also disagree about where the files live. I'll build the path from the "stub.files" system property plus "/update/serverstatus.bin". The test then reads the same directory the build points the stub server at, probably, and does not guess on its own. The build has to set that property for the test task, and that still needs a look. If it is unset, the path becomes "null/update/…" and the static initializer fails before any test runs.

GameTest, the shared base that starts the game, is now imported from com.sylavik.breaker. So this file needs that import, as the other tests do. The test should still pin down that the saved file equals the served bytes, and that size and failure are reported.